The activities keep their lazily inflated view binding in a field called `binding$delegate`. The `$` suffix is unclear and out of step with normal Java naming, which makes these classes harder to read. The field should carry a plain, readable name, with the binding behaving exactly as before.

In FoldersActivity the constructor stores the lazy `FoldersActivityBinding` provider in a public final `Lazy` field named `binding$delegate`. `getBinding()` casts that field's `getValue()` result. The name works but reads oddly. The same pattern shows up in ImagePreviewActivity and AudioPlayerActivity, so I'm renaming it to `binding` in all three at once to keep them consistent. The other option would be to drop the Lazy and inflate eagerly in onCreate. I'm not doing that, because it would change when inflation happens and this is meant to be a rename only.

The field is public, so anything else that reads `binding$delegate` directly needs a look and must follow the rename. In this class the only uses are the constructor assignment and `getBinding()`. The cast, the provider, and the lazy behaviour stay the same. There is no logic to test beyond checking that the project builds and that the folder screen still inflates and shows its views.